The manage, edit and confirmation direct debit screens and the about-break-costs screen cannot be injected reliably. Each one needs its own entry in the activity injector map, created lazily like the other screens, so these screens open with their dependencies.

Right now the constructor builds the `aboutBreakCosts`, `manageDirectDebit`, `editDirectDebit` and `directDebitConfirmation` providers in the middle of the card-related ones, such as `cardProvisioningConsent`, `securityCode` and `cardDetails`. That spot does not match the convention the class states: one field per screen, in the same order as the puts in `injectorFactories()`. The map puts for the direct debit activities also need typed fields to read from. So I take those four initialisations out of the card block. I then declare them as typed `Provider` fields and create them in the run of deferred providers, where `get()` builds a fresh factory on each call. I am moving them rather than patching in place, because leaving them among the card providers keeps the order and the map out of step.

Other pieces change with this. `ManageDirectDebitActivity` and the other direct debit classes need imports and their own map keys. The bindings those screens use (`FormBinding`, `ButtonCardBinding`, `ConfirmationBinding`) have to implement `ViewBinding` with `getRoot()`, and `FormBinding` and `ButtonCardBinding` need to expose the layout's names. `ManageDirectDebitBindingFactory` should return a `ViewBinding`. The mapping from layout names onto the existing views, for example `accountNumber` onto `bodyText`, still needs a careful look against the layout, because `FormBinding`'s constructor arguments are easy to misorder.

A test should check three things. The map holds separate keys for each direct debit activity. Each key yields the expected factory type. Two `get()` calls return distinct instances.